Uploading a document whose file name has no extension crashes the app: `uploadFile` in `DocumentUploadViewModel` throws while working out the extension. A file without a dot should be handled gracefully, with an empty extension, so the rest of the upload validation can decide what to do.

Right now `uploadFile` finds the last dot with `StringsKt.lastIndexOf` over `file.toString()`, searching back from `getLastIndex`, and passes that index straight to `substring`. When there is no dot, `lastIndexOf` returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException`. Because the search runs over the whole path string, a dot in a directory name would be picked up instead. That is a separate quirk and I'm leaving it alone here.

The smallest fix is to store the index in a local, check it for a negative value, and fall back to an empty string. The rest of the method then runs as before: it strips the dot, lowercases with `Locale.ROOT`, and does the size check. I'm not reaching for a different extension helper because I want to keep the current behaviour for normal names. Later logic probably treats an empty extension as unsupported, but that is worth confirming. A test should upload a file with no dot and check that nothing throws, and also check that "x.PDF" still gives "pdf".